The myhome HTTP response handlers mix two toast helpers, ToastUtil and ToastUtils, and log through the app's own Logger. The aim is for every handler to use ToastUtils for toasts and to log responses through the shared HTTP logger. This keeps behaviour consistent and lets the duplicate utilities be retired.

Today BindSocialInfoHandler imports both ToastUtil and ToastUtils. Its onSuccess logs the response with Logger.log under the "MyHomeFragment" tag. Its onFailure dismisses the loading dialog if it is showing and then calls ToastUtil.show with the http_fail_net string. The sibling handlers UserInfoResponseHandler, VisitorHeadResponseHandler, UpdateUserInfoHandler and BindPhoneBindHandler have the same mix, while BindPhoneCodeHandler imports only ToastUtil. Some of them call ToastUtil.showToast and some ToastUtil.show. Having two helpers doing the same job is the problem, so I'm moving everything to one of them rather than making ToastUtil forward to ToastUtils. With no call sites left, the old helper can probably be deleted.

In this file the change is small. I swap the Logger import for com.client.john.http.HttpLogger and keep the same "MyHomeFragment" tag. In onFailure I call ToastUtils.show with the same string. The single-argument ToastUtils.show need not exist just because BindPhoneBindHandler already uses a two-argument form with the activity. I still need to check that it has a context to show toasts. A test should check that a failed request dismisses the dialog and shows http_fail_net.